Going back to the announcements list from an opened announcement makes the list screen misbehave. The rebuilt view gets an extra observer and another divider, so the list is built more than once and dividers pile up. Back should show a clean list that still opens items when tapped.

Right now NotificationsFragment observes getAnnouncements() with the fragment itself as lifecycle owner. A fragment's view is destroyed and made again when the user goes Back, but the fragment lives on. Each new view therefore registers another observer, and every announcements value triggers buildRecyclerView that many times. buildRecyclerView also calls addItemDecoration with no check, so dividers stack up on the RecyclerView. The fix is to observe with getViewLifecycleOwner(), which ties the observer to the view so only one is active at a time. On top of that, buildRecyclerView should add the DividerItemDecorator only when getItemDecorationCount() is 0, because a single view can still be rebuilt by a new value.

In AnnouncementsJobTest, after marking ann-103 read, I press Back through the activity's OnBackPressedDispatcher. I then wait for the row at position 1 on notificationRecyclerView, assert the decoration count is exactly 1, and tap that row to check it still opens.